The WeChat result handler in AccountActivity branches on bare integers 1 to 4 for share success, share cancel, auth cancel and auth fail. The same habit shows up in other listeners. It is hard to read and can silently drift from the values that senders emit. The branches should refer to the meaning of each event instead.

Right now onWXLoginFailEvent switches on event.type using the literals 1, 2, 3 and 4. They map to the share_success, share_cancel, oauth_cancel and oauth_fail toasts, and any other value shows no toast. Nothing in this handler ties those numbers to whatever produces a WXAuthFailEvent. If the sender's numbering changes, the when quietly stops matching. I want named constants in com.zenvora.qmx.user next to the event classes, under a WXEventId holder with WX_SHARE_SUCCESS, WX_SHARE_CANCEL, WX_AUTH_CANCEL and WX_AUTH_FAIL, and I'll import that here. Other listeners get the same treatment, for example the ticket tabs and the info-input events, which use constants on their own views.

The constants must keep the exact values 1 through 4. That is the only way the toast behaviour, including "no toast for other values", stays identical. The code that builds and posts WXAuthFailEvent probably still passes literals. It needs a look and should switch to the same constants so both ends share one definition. A test should post each of the four types and check that the matching string resource appears, and post an unknown type and check that nothing shows.